When XML export is set to destroy the model as it goes, the output comes out incomplete. Each emitted object is removed from the collection, but the next batch still skips ahead as if nothing was removed. Objects get silently skipped and the loop ends early. Destroy-after-fill exports should contain every model object, exactly as normal exports do.

fillDoc uses ix_ for two jobs. It counts how many model entries have been emitted, and it is also the number of entries to skip with a fresh iterator over model_. It stops once ix_ reaches model_.size(). When destroyModelAfterFill_ is set, emitted entries are taken out through it.remove(), so the collection shrinks under that count. On the next call, two things go wrong. Skipping ix_ entries jumps past objects that were never written, and the ix_ >= model_.size() check fires too early. The fix is to track how many removals actually happened and subtract that wherever ix_ is used as a position in the live collection.

I'll add a removed_ counter. I reset it next to ix_ where count_ and gc_count_ are reset. I bump it only after it.remove() succeeds, because an UnsupportedOperationException means the entry stays in place and the plain offset is still correct. I don't reset ix_ instead, because ix_ may serve as a running total elsewhere, and that still needs a look. A test should export a removable list with destroyModelAfterFill_ across several next() batches. It should check that every object appears once, in order. It should repeat the run with an unmodifiable collection.